After a person joins as a professional, the "You have joined" notice should appear exactly once per join that goes through, including a repeat join the server answers with 409 already_professional_member. It should not come back on its own after being dismissed. The join test should check this reliably, without depending on log timing or request counts.

Today JoinScreen decides whether to show the notice by comparing the whole `joining` state object against the last one it remembered in `shown[0]`. A fresh state object that carries the same content, which probably happens on a reload or re-emission, passes that check and raises the notice again. Meanwhile the content the `DetailsNavigator` gets from `api.refreshServices()` probably does not tell one join from the next. I want the key to be the content itself. I will map each refresh result to a new `Any()`, so every join that goes through gets its own token, and `shown[0]` tracks `joining.content`. That way a second join, even one ending in 409, still shows the notice once, and any other new state with the same content does not.

The test needs to be steadier too. I will use the `saved` helper for the first POST. For the 409 line I will wait with `waitUntil` instead of asserting at once, because the notice can appear before the log line is written. When the review is reopened, counting `GET /me -> 200` lines and idling the looper by hand is fragile. Waiting for "3. Business details" and then checking that the join button is disabled states the outcome directly. The `assertTrue` import then has no remaining use.